In TunnelPacketSender's invoke, each mode branch copies the tunnelRef field into a local of the same name before reading it. The copy is redundant, hides the field, and is repeated in every branch. Both branches should read the field directly, with no change in behaviour.

In the switch on this.mode, case 0 and the default branch both begin by declaring a local AtomicReference called tunnelRef, assigned from this.tunnelRef. They then cast the argument to byte[], null-check it as "pkt", and fetch the SdwanTunnel through tunnelRef.get(). The local is never reassigned. Its only job is to shadow the field, which makes a reader wonder whether the two can differ. Deleting the declarations lets tunnelRef.get() resolve to the field, so what gets read stays the same.

The other option is to hoist a single local above the switch. That still leaves a needless alias, so removing it is cleaner. Since the field is an AtomicReference, the get() call is the point that matters for concurrency, and it is unchanged. Copying the reference into a local first added nothing, as long as the field is final, which I should confirm. No tests need to change. The existing send tests for both modes, including the case where no tunnel is set, should keep passing.